In the notification list, recycled rows show stale state. A read notification scrolled into a row that last showed an unread one keeps the unread highlight. An avatar fetched late can land on a row that now shows another notification. The authenticated avatar retry should also only ever contact the instance's own host, not any host the avatar link names. Rows should always show the state of their own notification.

In onBindViewHolder the background colour is set only inside an outer condition. Within it, an unread row gets its highlight and otherwise the background is reset to #ffffff. When that outer condition fails, nothing touches mainView at all, so a holder reused from an unread row keeps its highlight. The fix is to reset to Color.WHITE in that missing branch. I won't restructure the unread logic itself. A test should take the holder at adapter position 0 (unread), rebind it to position 1 (a read row), and assert that the background ColorDrawable is Color.WHITE.

When Picasso fails, the fallback builds a URL from the avatar plus "&format=png" and fetches it with userInfoModel's authentication. It then sets the bitmap on the UI thread no matter what the holder shows by then. I'll guard the set with holder.bindingAdapterPosition == position, the same check I'm putting in the person, participants, custom dialog and filter adapters. Comparing against the captured position is the simplest signal that the holder has moved on.

I also want the credentialed fetch to go only to the instance's own host. I'll add a small isInstanceHost helper that parses userInfoModel?.url and compares hosts, ignoring case. A missing or unparsable instance URL, or one with no host, returns false, which skips the retry rather than guessing. The person adapter already calls an isInstanceHost check at its retry site, so this adapter should follow the same rule.